The app never sets up HID mobile access when it starts. Only payments is wired in, so views that show mobile-access state have nothing behind them, and pausing the app cannot stop HID. HID should be available from launch, alongside payments.

In onCreate, MallcommApplication sets up the Picasso loader, registers PaymentsStandIn under IntegrationType.PAYMENTS, and then calls IntegrationManager.initialise with the exception logger and the flavour provider. Nothing is ever registered for IntegrationType.HID, so getHidIntegration probably comes back empty. That means a view passed to attachView has nothing to bind to, and pause has no HID integration to stop.

The fix is to register HidStandIn under IntegrationType.HID at that same spot, using the same pattern as payments and before initialise runs, so the manager sees both integrations when it sets them up. Registration order between HID and payments likely doesn't matter, but it has to happen before initialise.

The test should use the manager from the running application. It should cast getHidIntegration to HidStandIn, attach a View, start HID, and check that the content description reads "Mobile access on". After pause, it should check that isStarted is false and the description reads "Mobile access off". It should also confirm that the payments integration is still present.